The task that fills the tour/POI detail screen no longer fits the rest of the app. The shared data layer, the task and callback base types, the feature-flag accessors, the text helpers and several detail-activity methods now use new names, so this class no longer builds against them. Bring it in line so the detail screen loads again. Behaviour must stay the same: cache policy handling, the background refresh, weather, avalanche, geo-game and media lookups, tab pruning, the map filter, tracking and recent-viewed recording. A broken detail screen blocks every tour and POI view.

The task runs in the background. loadTourDetails picks a source from the activity's cache policy. Planned tours and tracks never go to the network and fall back to the basket store for local ids. Other items read the cache unless the policy is FORCE, and may refetch. A stale cached entry is returned at once and refreshed in a new thread. After that the task adds weather, avalanche regions, a geo game, protected areas, condition items and media POIs. Then onPostExecute updates the toolbar title, removes empty tabs, sets the map filter and tracks the view. Every call it makes into the data layer goes through the old names: activity2.store with fetchDetails, saveDetails, loadDetailsByIds, loadCachedDetails and getSavedOfflineIds, plus the DataApi singleton, BaseAsyncTask, ResultListener and flag accessors such as isAudioEnabled. That is why it fails to build.

I'm moving the class onto the new surface and leaving the control flow as it is. The base class becomes ActivityProgressTask and the listener type becomes ResultCallback, including the public setListener signature. Data access goes through activity2.apiClient (getFullOois, saveDetailedPoi, loadAdditionalObjects2, getCachedPoi, getOfflineEntryIds) and ApiCache.getInstance for weather, regions, avalanche reports and geo games. The flags become isAvalancheReportsEnabled, isGeogamingEnabled, isAudioguideIncluded and isVideoguideIncluded. TextHelper.hasText becomes isNotBlank with the same meaning. The stale-cache refresh currently goes through com.d.a.a_2.a, a name whose purpose is unclear. I'll call AsyncRunner.runInNewThread instead, which says what it does. The Runnable still just calls fetchDetails(ooi).

On the activity side, the calls move to getUpdatePolicy, isActivityResumed, selectStartTab, bindLocationService, initMediaPlayer, notifyDetailsFragment and promptOfflineSave. On the map, setFilter becomes setLayerInitializer. Tracking uses trackAspect, the basket lookup uses getDetailedPoi, and recent views are recorded through Services.getSearchPreferences().addRecentViewedObjectId. I'm mapping each call one to one rather than restructuring the task. A rename pass should be reviewable line by line, and reshaping the refresh thread or the tab handling at the same time would hide real behaviour changes among the renames.

One spot needs care. The ski-resort branch used to call fetchSkiResortDetails, and now both branches end up calling getFullOois. I have to check in the data layer whether ski-resort detail loading is still covered, because the branch is now redundant. If the special handling matters, it has to live inside getFullOois or get its own call back. The other thing to check is that selectStartTab really replaces the old refreshTabs after tabs are removed. If it only changes the selection, the tab strip might not redraw.

The edge cases stay as before. A non-null gameId skips media-POI collection, and a null gameId skips the geo game. Local ids get no weather. The avalanche lookup still splits the comma-separated region list. Geo-game items are still not added to recent views. A null result still goes to listener2.onNoResult, and the activity is finished when appropriate. The QR-code path still sets the map filter only when the scanned activity is unknown.

Tests should cover each cache policy: FORCE skips the cache read, NONE returns the cached value as is, and stale cached data is returned while a refresh starts. They should also pin down that a local-id item falls back to the basket store, that a game id sets both the game id and the game, that a geo-game detail is not recorded as recently viewed, and that an empty result calls onNoResult. A check that the ski-resort path still returns full resort details would settle the open question above.